The "Add" outlined button's content still imports its text-size helper and the Compose utilities from packages where they no longer live, so this file no longer builds against the rest of the project. It should use their current homes and keep the 13sp "Add" label unchanged.

Right now the lambda builds its label with TextDefaults.Text("Add", …) and sizes it through TextSizeTokens.sp(13), imported from components, with ComposeUtils coming from helpers. The sp helper is now a top-level function reached through TextSizeKt in composables, and ComposeUtils sits under ha, a package whose name is unclear. So I am repointing both imports and switching the call to TextSizeKt.sp(13). I could add a forwarding TextSizeTokens back in components, but that would leave two names for one helper. Only the owner changes. The text, the 13, the composer flags 3078 and 131062, and the start and end of the replaceable group stay the same.

ComposeUtils is probably used in the parts of the file I am not touching, so I need to confirm those calls still match the ha version. I also want a project-wide search for any other TextSizeTokens or helpers.ComposeUtils callers that need the same fix. A test should show the project compiles and that the button still renders "Add" at 13sp.